When a group member opens the group's details, taps the group code row and shows the QR code, someone who scans that code from the scan screen (by picking a photo of it from the album) should land in that group's chat. Today the code does not lead back to the specific group, so scanning it does not open the chat. Group codes are meant for sharing a group in person, so they should carry the group's identity and open it when scanned.

The group code URL in ApiConfig is currently BASE_URL plus "group_code", with nothing after it. The code screen, MyCodeActivity, probably builds its QR text by appending the group id to GROUP_CODE_URL, which yields a string like "group_code" glued directly to the id. The scanner in QrcodeActivity then has no query parameter to read the group id from. That is likely why a scanned group code does not open ChatDetailActivity with the right EXTRA_CID. I still need to check how QrcodeActivity parses the scanned URL and whether it looks for a groupId parameter.

The smallest fix is to make GROUP_CODE_URL end in "group_code?groupId=", so that anything appending the id produces a well-formed query. I prefer this to teaching the scanner to pull the id out of the path, because the rest of the URL constants already work as prefixes and the scanner's host check depends on QRCODE_HOST. Before settling, I'll confirm that no other caller appends its own separator to GROUP_CODE_URL, since that would now produce a doubled "?".

The test should exercise the whole round trip instead of checking the string. It creates a group, opens its chat and then its details, and taps group_code_row. It builds the started MyCodeActivity and waits for my_code_image to get a drawable. It decodes that bitmap with CommonHelper.decodeQrCode and feeds a picture of the text to a fresh QrcodeActivity through the QrcodeActivityTest pick and picture helpers. It asserts that the next started activity carries the same EXTRA_CID as the chat that createGroup opened. Because the scanner probably only accepts codes from its configured host, the test points GROUP_CODE_URL and QRCODE_HOST at a test host and restores both in a finally block, so other tests that read these static fields are not affected.